In the VE SO dialog in the park, the "KQXS" tab forgets where the player was. After opening a region's draws and a draw's prizes, pressing "Trở lại" and talking to VE SO again shows the region list from the top. The player wants to land back on the draws of the region they were browsing, so they can reopen a result without navigating again. The tab should still go back to the region list after visiting the first tab's "Kết quả" and then "Trở về".

Right now the lotteryResults test pins the reset: after RIGHT_SOFT and talking to VE SO again, it waits for "Xổ số Miền Bắc|Xổ số Miền Nam|". Re-entering the dialog rebuilds the KQXS tab at the region level, probably because its level and selected region are reset when the dialog is shown, rather than kept across visits. I want that state kept for a plain leave-and-return, and reset only on the path through the first tab's "Kết quả" and "Trở về". That reset path is still covered by the remaining LEFT, DOWN, FIRE steps. I need to check where the tab's state is set up when the dialog opens, and make sure only that path clears it.

For the test, I am switching it to the second region, Xổ số Miền Nam, whose draw list is just "Ngày 10/12". With the first region, coming back to its draws could look like a default rather than real memory. Opening Miền Nam's single draw must show "Xổ số Miền Nam ngày 10/12" with the special prize 730418. After returning, the test should see "Ngày 10/12|" again. It should then press FIRE and get the Miền Nam prizes, which proves the remembered region is the one the player chose. I am also rewriting the comment above the test to describe the new behaviour.